The request classes override their response-parsing and URL-building hooks under the unclear one-letter names `a` and `d`. That makes the code hard to read and extend. These hooks should carry descriptive names so each request's purpose is obvious, with no change in behaviour.

In TeamStatsRequest, the method `a(JSONObject, Bundle)` reads the "flux" object and its "stats" array into an ArrayList of TeamStat. The method `d(Bundle)` reads SeasonId and TeamId to build the URL, with season before team. The single-letter names tell a reader nothing. They also make it easy to mix up the two hooks when adding a new request. I plan to rename them to `parse` and `getUrl` and leave the bodies alone.

Keeping `a` and `d` and adding descriptive delegating methods would leave two names for each hook, so I prefer a plain rename. This only compiles if the abstract methods in the JsonRequest and Request base classes are renamed in the same step. The `@Override` annotations then catch any subclass I miss. HeadToHead, BookingRanks, TeamAlerts, ScorerRanks, MatchLineup, TeamSeasons, SeasonRanks (the String variant), CompetitionList, Idol and Trophy all need it. Whatever code invokes these hooks probably needs updating too, and still needs a look. Tests should pin the built URL for given SeasonId and TeamId values and the parsed bundle contents, so both stay unchanged.